The Javadoc comments in PhoneLoginTest open with scenario codes such as "A1/A2/A9" and "A9". They mean nothing to a reader who lacks whatever list they point to. The comments should describe each scenario in plain words so they stay readable and do not go stale.

The class comment on PhoneLoginTest begins with "A1/A2/A9:", and the comment on the visitor test begins with "A9:". Those tags probably refer to an external list of scenarios. Someone reading the test can't resolve them, and if that list is renumbered or dropped the tags become misleading. The prose after each tag already says what is tested: launcher to login screen, phone number and SMS code, first-login profile for a new account, visitor login by device id, and signing in again as the same visitor. So I only need to delete the prefixes and capitalise the first word that follows.

I could rewrite the wording, but that risks changing the meaning, and the existing sentences are accurate. Other tests probably carry similar tags and should get the same cleanup, which still needs a look. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.